The bookmark star on the order/reading-list viewer shows the wrong state. A page that is not saved as a favorite shows the filled "important" star, and a saved one shows the empty star. The icon should show whether the page is currently bookmarked, so users can tell at a glance and know what tapping it will do.

In this block the code queries the "favorites" data into cs. When cs.moveToFirst() fails, meaning no matching favorite row exists, it sets refresh to ic_action_important. When a row exists, it uses ic_action_not_important. Each branch then attaches a click listener that opens the "favorites" database, and the listeners probably add or remove the entry. The bug is that the two drawables are swapped. The listeners look right; only the image each branch starts with is wrong. The fix is to exchange the two setImageResource calls and leave the listener logic alone.

I still need to check whether the listeners set the icon again after a click. The test should expect the star to flip on each tap. It should check the drawable resource: ic_action_not_important on the first open, ic_action_important after bookmarking, ic_action_important again when the viewer is reopened from the Bookmarks list, and ic_action_not_important after the second tap removes it.